The list adapters take their row-click listener as a custom one-argument callback interface. The click listeners and actions are being moved onto Kotlin's standard function types, so the adapters must accept those directly. Otherwise callers need wrappers or the two sides stop fitting together.

Today AlbumTracksAdapter, like every adapter built on ImageLoader, takes a listener typed as the project's own one-argument callback interface and passes it to the base constructor, which stores it in a field. The action and listener classes, such as ItemClickListener and QueueAction, now implement kotlin.jvm.functions.Function1 and return kotlin.Unit. With the old parameter type, those objects no longer match the constructor. I am typing the listener as Function1<Object, Object> and not adding a wrapper. A wrapper would keep two callback types alive for no gain. The raw Object parameters match the untyped ArrayList items the adapters already use.

The change has to reach every layer at once. ImageLoader's field and constructor change, then HeaderAdapter, TracksHeaderAdapter and the sibling adapters, which all pass the listener up through super. A test should check that tapping an album or track row still calls the listener once with that row's item. Any other code that invokes the listener probably still needs a look.